The view helpers live inside a `ViewExtensions` holder object, so callers have to write `ViewExtensions.hideKeyboardAndClearFocus(view)` or import members through the object. Screens should call these helpers as ordinary Kotlin extensions on the view. The base activity's layout and toolbar hooks should be overridable properties rather than getter functions.

Today TripsActivity imports `hide` and `show` through `helpers.ViewExtensions`, and it supplies its root layout and toolbar ids by overriding `getRootLayoutId()` and `getToolbarId()`, which return `R.id.root` and `R.id.hc_toolbar`. Once the helpers move out of the `ViewExtensions` object into top-level extension functions in the `helpers` package, those imports no longer resolve. The base class hooks are being turned into `rootLayoutId` and `toolbarId` properties, and that makes the old function overrides compile errors too.

In this file I change the imports to `helpers.hide` and `helpers.show` and override the two properties as `Int?` with the same ids, so behaviour stays as it is. I could keep a shim object that forwards calls, but that would leave two ways to call each helper. Every other subclass of BaseBindingActivity and every other `ViewExtensions` caller, EditProfileActivity among them, has to be updated the same way. A test should check that the trips screen still finds its root and toolbar, and that `hide`/`show` still toggle visibility.